When a database is opened or created, the transaction handed out next can be a stale one. Closing the database drops the transactions it tracked, yet a session or the manager still holds a reference. The current transaction should always be one the manager still tracks. This matters so that work after open or create runs in a live transaction.

The transaction manager's accessor for the current transaction takes it from the current session, or from m_CurrentTransaction when there is no session. It starts a new transaction only when that reference is null. Closing a database probably drops the entries in m_Transactions, but a session or the manager can still point at the old transxnBase. So the accessor returns a transaction the manager no longer tracks. I will make "none going on" also cover a transaction whose id no longer maps to that same object in m_Transactions. I compare identity, not just key presence, because an id could be reused for another object.

The startup code commits right after cdbase.execute(). I will move that commit into start(), so any path that reaches start() commits the cdbase work before connecting. A test should open a database, close it, and then do work in the same session. It should check that the current transaction is a newly registered one and not the dropped one.